The order tests read each state tab's count badge through a public getter on ExpandRadioButton, and that getter exists only for them. The app never reads the badge number back, since it only draws it. We are stripping the widget down to what the app itself uses, and that getter is going away. The tests still need to check the badge counts: two on the first tab, zero on the fifth, one elsewhere, and the refreshed counts after pull-to-refresh and cancel. They must keep passing without the production class exposing extra API.

OrderTest calls radio(s).getNum() in three places. The first is the loop that clicks each state tab and expects 2 for state 0, 0 for state 4 and 1 otherwise. The second is the waitFor after the pull-to-refresh touch sequence, which expects rows(list) == 2 and tab 1's count == 2. The third is the check after a successful cancel, which expects tab 0's count to drop to 1. ExpandRadioButton holds the count in mNum and uses it in onDraw. getNum() just returns that field, and its only callers are probably these tests. Removing it from the widget breaks all three assertions.

I could keep a package-private accessor or annotate it as visible for testing. That still shapes the production class around the test, which is the thing we want to stop. Reading the count from the drawn canvas would be brittle. The simplest option is a small private helper in the test, num(int state). It fetches the declared field "mNum" on ExpandRadioButton, makes it accessible, and reads getInt on radio(state). A comment says the badge is only drawn, so the test reads it from the button. The helper throws Exception. That fits the existing test methods, and it works inside the waitFor lambda only if that lambda's functional interface lets checked exceptions through. I still need to check that. If someone renames the field, the test fails loudly with NoSuchFieldException instead of passing silently, which is acceptable.

The assertions themselves stay the same. Only the read path changes. The test should still pin down the per-tab badge values after each tab click, the count reaching 2 after refresh, and the count dropping to 1 after cancel, so any regression in how the fragment sets the badge shows up.